A race file passed to a second start by a relative path should open correctly in the copy that is already running. An idle remote results client should keep receiving heartbeats even when it sends nothing. Master database changes should reach disk before the program exits.

Today `main` passes `args[0]` to `handToRunningCopy` exactly as typed. The running copy probably resolves that path against its own working directory, so a relative path can point at the wrong file or none. Only the second start knows which folder the path was relative to. So I make the path absolute there, with `File.getAbsolutePath`, rather than in the receiver. The test starts `main` with a relative path, waits for the race to appear, and then reads the view's `myfile` by reflection to confirm it is absolute.

In `RemoteResultsServer`, `readLine` blocks forever when the client stays silent, so the heartbeat never goes out. I set a socket timeout of `HEARTBEAT_MS` so the read gives up and the loop can send one. I still need to check that the loop treats the resulting timeout as a heartbeat tick and not as a disconnect. The test connects to port 19999 without sending anything and expects two lines starting with `!HBS#`, each within the test socket's 1000 ms read timeout. Separately, the exit path calls `System.exit(1)` without closing `_masterDb`. I add a `Close` method to `MasterDatabase` and call it just before the exit.